The ring pulse animation on the one-vs-one table item view misbehaves when it is restarted. The set left over from the previous burst is cancelled and ended, then reused for the next burst. Each restart should start cleanly, with only the current ring animators driving the rings.

Before building a new burst, the method cancels and ends ringAnimatorSet. It then creates an AnimatorSet only if the field is null, so after the first run the same set object is kept. The new outerRingAnimator and innerRingAnimator (ValueAnimator.ofFloat(1, peak, 1)) are then built and probably added to that set. An AnimatorSet that has been cancelled and ended still holds its old child nodes and listeners. Adding new children to it can mix the previous burst's animators and callbacks with the new ones. That can probably leave the rings scaling twice or ending at the wrong time.

The fix I'm choosing is to always create a fresh AnimatorSet after stopping the old one. I'll also drop the comment line saying the set is reused. The alternative would be to keep reusing the set and clear its children, but AnimatorSet has no clean way to remove children, so a new instance is simpler and cheaper. The cancel and end calls stay so the old set releases the views first. A test should trigger the animation twice in a row and check that only the new set runs, that ringLayout and ringOuterLayout end back at scale 1, and that the old listeners do not fire again.